The order-detail screen builds its error and confirm dialogs through an oddly named support class, `android.support.v7.app.j`, with a nested builder `j.a` and single-letter methods `a` and `b`. A reader cannot tell that `b(view)` sets the content, `a(true)` makes it cancelable and `b()` builds the dialog. These should read as the support library's AlertDialog and AlertDialog.Builder calls. Behaviour must stay exactly the same: custom layout, cancelability, and the stored dialog reference that the button listeners use to dismiss it.

In MyOrderDetActivity, `showErrorDialog` and `showConfirmDialog` each create a `j.a` builder. Each inflates a custom layout (`order_err_itme` or `order_qzerr_itme`) and wires its buttons to listeners that take the activity. Each then calls `b(view)` and `a(true)`, keeps the result of `b()` in the `alertDialog` field, and shows it. The field itself is declared as `android.support.v7.app.j`. Judging by what each call does, these are the support AlertDialog's `setView`, `setCancelable` and `create`. The short names hide that, and they are probably not the names the support library exposes publicly, so the code likely fails against a standard dependency.

I will rename each call to its meaningful counterpart and change the `alertDialog` field type to `android.support.v7.app.AlertDialog`. The field must change in the same step, because `create()` returns that type and the listeners dismiss the dialog through this field. I am keeping the fully qualified names rather than adding an import. That keeps the edit local, and it probably avoids a clash with any framework `android.app.AlertDialog` in scope. Both methods pass `true` to the cancel flag, and that stays as is.

The same pattern appears elsewhere and has to move together so everything compiles against one API. That covers AlertDialogHelper, where the cancel flag comes from a parameter, and JobResumeAddActivity. It also covers InviteFieldAddActivity with its two fields and two builders, and the two DeleteDialogClickListener classes, which pass `false`. Any remaining reference to the short name still needs a search. A check should confirm that each dialog still shows its custom view, that back-press cancels only where cancelable is true, and that the enter and cancel buttons still dismiss the dialog held in the field.